The Bond accessors have inconsistent, misleading names: the two atoms are reached through node-style or numbered getters, and "rings" versus "properties" versus geometry getters are mixed up. The API should read clearly and uniformly, with every caller, including the JSON writer, following it and behaving exactly as before.

The JSON writer fetches a bond's atoms through getStartNode and getEndNode. For a DrawableBond that isFlipped, it swaps them so the written direction matches the drawn one. It then writes "b" as the atom's index in abstractMolecule.getAtoms(), which is -1 for an atom outside the molecule, and jsonToModel skips such bonds. Bond now names its atoms getFirstAtom and getSecondAtom, so this writer has to use those names. The flip swap, the optional "i" tmpid and the index lookup all stay as they are. This is a rename only, and the output must not change.

I could keep the old getters as thin aliases, but then there would be two names for the same concept, which is the confusion this work is meant to remove. So every caller moves over, including DrawableBond, MoleculeGroups and CollapseToLabelAction, and probably other callers I still need to check.

A test should write a molecule with a normal bond and a flipped bond, check that the "b" index, and probably the end index written next to it, is unchanged, and confirm that a round trip through jsonToModel still works.